Opening a lesson is meant to darken the status bar, but it keeps its old color. The lesson screen asks the main activity to change the status bar color, and nothing happens. The bar should take the requested color, black for lessons, so the screen looks as intended.

In MainActivity, updateStatusBarColor(String color) has an empty body, so every caller's request is silently dropped. The lesson screen probably calls it with a black color string when it opens, and that is why the bar never changes. The fix is to parse the string with Color.parseColor and hand the result to getWindow().setStatusBarColor. That keeps the existing string signature, so callers need no changes. Color.parseColor throws on a malformed string. I would still check the callers' strings rather than swallow the error, because a bad value should show up loudly.

In LessonTest, startOpensTheViewerOfTheSourceType already opens "Welcome to selling". Right after that, I'll assert that main.getWindow().getStatusBarColor() equals Color.BLACK, before the lesson starts. This pins down that opening a lesson actually reaches the window and leaves the status bar black. Both files need the android.graphics.Color import.